The dictionary screen and the search screen each carry their own copy of the rule that decides whether a tapped WebView link stays in the app or opens outside. A shared helper already holds that rule. The copies should go, so both screens follow exactly the same link behaviour and it cannot quietly drift apart.

Right now ActDict and AcHomePagetSearchDict each have a private isAppUrl and openExternal. isAppUrl treats the base URL, or anything under it with a slash, as in-app. openExternal fires an ACTION_VIEW intent and ignores ActivityNotFoundException. Common.openOutside already applies the same check and launches the same intent. It returns false when the link belongs to the app. I'll have shouldOverrideUrlLoading call it and load url plus Constant.ENCRYPT only when it returns false. Returning true stays as it is. The now-unused imports go, and the explanatory comments move onto openOutside so they aren't lost.

On the test side, DictTest checks external-link handling inline. I'll replace that with SearchTest.followLinks(webView), so both screens are held to one set of expectations. Its imports for shadowOf, Intent and Uri go too. That helper probably needs a look to confirm it covers an outside URL firing ACTION_VIEW with the right data. It should ideally also cover a prefix-only lookalike counting as external, and an in-app path staying in the WebView.